The calendaring job test names its calendar and the events it creates with a "J8" prefix: J8Calendar, J8Standup, J8Twice, J8Bad, J8Holiday and J8Open. The prefix says nothing about what the test covers, and it is unclear what it refers to, so anyone reading the test or finding these records in the store has to guess where they came from. The fixture names should carry a prefix that plainly marks them as calendaring test data. Nothing the test checks should change: every event, recurrence, validation error and available-time expectation stays as it is.

The test class CalendaringJobTest builds its fixtures from a few string literals. The CALENDAR constant holds "J8Calendar". The event names passed to the event helper are hard-coded at each call: "J8Standup" in the weekly recurrence test, "J8Twice" in the by-weekdays test, and "J8Bad", "J8Holiday" and "J8Open" in eventRulesAndAvailableTime. All of them share the "J8" prefix, which is unclear. It does not say what the data is for. I want the records these tests create to read as calendaring test data, so I am replacing "J8" with "Cal" everywhere it appears.

One option is to pull every event name into a constant next to CALENDAR, or build them all from a shared prefix constant. That would make a later rename a one-line edit. But each name is used in only one test, where its meaning is clear from the arguments around it, and a constant per event would make those dense builder chains harder to read. A prefix joined by string concatenation at each call would hide the literal name you would search for in the store. So I am keeping CALENDAR as the only constant and changing the literals where they are.

The rename must not change behaviour, so I am checking what depends on these strings. The assertions in the lines I am touching compare occurrence dates ("2030-03-02,2030-03-03"), validation error codes such as END_BEFORE_START, TO_DO_BUSY, AVAILABLE_TIME_BUSY and DEFAULT_TIME_ZONE, and unavailable-time intervals. None of them mention an event or calendar name. The names are only keys for the documents passed to store and post. Whatever newCalendar does with CALENDAR, it reads the constant, so changing the constant's value carries through. Any other place in the class that repeats "J8Calendar" or a J8 event name as a literal would then no longer match, so I will search the whole file for the old prefix before I finish.

The new prefix needs a little care. The names must stay distinct from each other, and they do. "CalBad" is reused on purpose for the four validation calls, as "J8Bad" was, since each call validates a document that is never stored. Name length should not matter, because "Cal" is only one character longer than "J8". If the store enforces unique names, these could collide with other records already named "Cal…". That is probably not an issue, because each test starts by calling newCalendar, and how the tests are isolated is not part of this rename. Still, I should check that no other test class in the project creates records with a "Cal" prefix that could clash.

Beyond this file, I want to confirm nothing else refers to the old names. For example, a cleanup routine or another test might look up "J8Calendar" by name. Only this file's code changes, so any such reference would surface as a failure rather than be silently fixed. A quick search of the repository for "J8" before finishing is enough to catch it.

For testing, no new test is needed. The existing tests are the check. aWeeklyEventIsBlownOutQueriedAndDestroyed, aRecurrenceByWeekDaysIsStoredAndBlownOut and eventRulesAndAvailableTime should all pass unchanged with the new names. If one fails, some code depends on the literal name, and that dependency is worth knowing about.